The FunnyMental tab reports every key press as handled, so keys other than Back, such as the volume keys, never get their normal behaviour inside it. Only Back should be consumed, still returning to the main screen with the home tab shown. All other keys should fall through to default handling.

FunnyMentalActivity.onKeyDown starts MainActivity and finishes itself on Back. After that it returns true no matter which key came in, so volume and other hardware keys are swallowed. The fix is to return true only for KEYCODE_BACK and to defer to super.onKeyDown for everything else. I'm keeping the Back path as it is. I'm not moving it to onBackPressed, because the existing flow already lives in onKeyDown and the test drives it from there. The same class also sizes the list height from pull.getCount() - 1. The list may not have seen the new rows yet, so I'll use the local count instead, clamped with Math.max(count - 1, 0) so an empty list doesn't give a negative divider total.

In the test I'll pin down two things. A KEYCODE_VOLUME_UP down event returns false from the tab. A KEYCODE_BACK event returns true and starts an activity whose "isShowHome" extra is true. The tap assertions before it consume their own started intents, so nextStarted() after Back should be the Back intent.